Packet code calls the same operations by different names. Getting the payload stream is output() in one class and getOutput() in others, and releasing a packet after sending is finish() or cleanup(). Every sender, ScoreStore included, should use one shared vocabulary so the packet API is easier to read and maintain.

Right now ScoreStore writes its payload through packet.output() in both sendIntMessage and the message-49 method. Its flush() sends the packet and then calls packet.finish(). Other senders do the same work through getOutput() and cleanup(). So one small Packet API appears under several names. That is probably inconsistent aliasing in Packet, or calls that no longer line up with it. I am settling on writer() for the stream and close() for release, since ServerSender already writes through writer(). close() also reads like the usual stream-release idiom.

This is only a rename. The bytes written, their order, and the send-then-release order in flush() all stay the same. Along with ScoreStore, I have to update ServerSender, TeamSender, CommandSender and ValueSender. I also need to check Packet itself so writer() and close() exist and the old names are gone. The remaining callers can then be found by compiling. A test should pin down that packets built by sendIntMessage serialize to the same bytes as before.